The voucher purchase test checks the selected card name, the warning, the buy-limit stepper, the premium activation choice and the navigation. It never checks the words the buyer actually reads. A missing or wrong label could ship without any test failing. This applies to the price and earnings labels, the two activation radio buttons and the two maximisation choices. The purchase flow should also verify those visible labels against the expected English wording, at the points where each appears. The other screen tests across the app are getting the same kind of coverage.

Today the test loops over its buy cases and opens each link. It asserts the card name in txtSelectedCardName and checks that txtWarning is GONE. It then drives the stepper and, in some cases, the premium activation card. Finally it checks that navigation lands on pointsAndCreditsFragment before choosing maximum saving or earning. Nothing in the loop reads the texts of labels or radio buttons, so a broken string resource or a swapped label would go unnoticed. The same gap exists across the other screen tests, which are getting similar label checks.

Rather than writing one findViewById-and-cast per label, I'll use a shared helper, ScreenTexts.of. It takes a root view and a list of ids and returns their texts in order, and the sibling tests call it the same way. For the root I take the activity's decor view once, right after opening the link, and reuse it for every check in that iteration. The price, pay, earn and tickets labels are checked right after the card name, since they should be present as soon as the screen opens. The activation radio texts go after the premium radio is confirmed checked, inside the branch that runs only when the buy limit is positive. That way I only assert them on cases that expose that section. The maximum earning and savings texts are checked after the navigation assertion, where those choices belong.

Assertions compare against a List.of of literal English strings. That needs a java.util.List import and one for ScreenTexts. Exact ordering matters because the helper returns texts in id order. It is worth confirming that every id resolves from the decor view at the moment of each assertion. This matters most for the maximisation radios once the app has navigated to pointsAndCreditsFragment.